The overlay list items (the overlay entries and the blend-mode options) get their layout ids from a separate overlay id holder rather than from the UI module's generated resources. They should reference the layout resources directly, so ids stay consistent with the actual layouts.

Right now OverlayItem's layout lookup returns ids from OverlayLayoutIds. It returns imgly_list_item_overlay_thumbnail for the "imgly_overlay_none" entry when OverlayViewHolder.SHOW_PREVIEW_IMAGE_ON_NONE_OVERLAY_ITEM is set, and imgly_list_item_overlay otherwise. BlendModeOption reads imgly_list_item_blend_mode from the same holder. That holder is an extra indirection whose values must track the real layouts by hand. I'll switch both classes to the generated ly.img.android.pesdk.ui.R.layout entries with the same names. I'm not adding another wrapper, because R is already the source of truth.

The condition choosing the thumbnail layout stays as it is, so only the ids change. Other users of OverlayLayoutIds still need a look, and probably need the same treatment or the holder's removal. A test should check that the "none" item returns the thumbnail layout only when the preview flag is on, and that other overlays and blend-mode options map to their R.layout ids.